When sign-in comes back with a login info that is missing or whose status is not "S", the sign-in screen does nothing. The user gets no feedback and is left waiting. A failed login should show the account error message. Separately, results that arrive after the activity is finishing or destroyed should not be handled.

The sign-in worker sends MSG_SUCCESS to mSignInHandler only when mLoginInfo is non-null and getLoginStatus() equals "S". If the info is null or the status is anything else, no message is sent at all, so the failure path never runs and the screen stays in its in-progress state. I want to add an else branch that sets mMsg to the string resource R.string.account_err and sends MSG_FAILED. That way it goes through the same failure handling the exception paths probably already use. I am not inventing a separate error display.

The handler holds the activity through a WeakReference. isActivityAlive() currently only checks that the reference is not null. An activity that is finishing or already destroyed still passes that check, and touching its UI then can fail. I am tightening the check to also require !isFinishing() and !isDestroyed(). isDestroyed() needs API 17, so the minSdk still needs a look. Tests should cover three cases. A null login info must show account_err. A non-"S" status must show the same message. A message that arrives after the activity finishes must be ignored.